Across the app's dialogs, popups and splash screen, every view lookup is followed by an explicit cast to TextView, Button, LinearLayout, ImageView and so on. These casts clutter the code and get flagged as redundant by the IDE and lint. Clean them out so the lookups read simply, with behaviour left exactly as it is.

Right now the message dialog class looks up its title and message TextViews, the OK Button and, for the OkCancel case, the Cancel Button, and each lookup carries a cast like (TextView) or (Button) in front of view.findViewById. The same pattern is spread through the add-item popup, the keypad popup, the waiting popup and the splash screen. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they are dead weight. They are noise and produce redundant-cast warnings.

I want to drop the cast and let the declared type drive inference, rather than switching to view binding or a helper wrapper. Either of those would reshape the code for no functional gain. Nothing else moves. Typeface, visibility, text and click listeners all stay as they are. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so there is no new failure mode. This relies on building against a new enough SDK for the generic signature, which I still need to confirm in the build config. Beyond compiling cleanly, a quick check is that the message dialog still shows its title, message, OK and, for OkCancel, the Cancel button.